The set-PIN screen for prepaid cards no longer builds. It still calls the presenter and the dashboard navigation helper by method and parameter names that were renamed in those classes. The screen needs to compile against the current names and behave exactly as before: load the PIN page with the right title, pass in-frame navigation to the presenter, and open the prepaid tab afterwards.

Right now `PrepaidCardSetPinActivity` calls `presenter.loadPinIframe` with `cardId` and `toolbarTitleId` from `onCreate`. From `shouldOverrideUrlLoading` it calls `presenter.handleUrl` with `url`, `cardId` and `isLaunchedFromDeepLink`. When it returns to the dashboard it calls `openPrepaidTab` with `activity` and `configuration`. Every one of these uses named arguments, so renaming a method or a parameter on the presenter or the dashboard flow breaks this file outright. The fix is to update the call sites to the declared names: `initScreen(cardId, title)`, `onPinPageFinished(url, cardId, isActivateFlow)`, and `openPrepaidTab(from, cardConfiguration)`. The same kind of renaming runs through other activities, such as `UsaKycActivity`.

I am keeping the named-argument style instead of switching to positional calls. Named arguments keep meaning obvious where two values share a type, and they fail loudly if a signature drifts again. The values passed stay the same. The title still falls back to -1 when the extra is missing, and `cardActivateFlow` still defaults to false. The WebView still returns true, so it never loads the URL itself. A null `prepaidConfiguration` is still passed on unchanged. I should check that `cardActivateFlow` maps to the presenter's new flag with the same meaning. A test should pin down that a URL reaches the presenter along with the card id and the activate-flow flag.